When the user taps the start button on the liveness prepare screen, a delayed launch is scheduled. Leaving the screen before the delay passes still lets that launch run later, and repeated taps queue more launches. Leaving the screen should cancel any pending launch, and one tap should trigger only one.

Right now the click listener on iv_startApp schedules a delayed Runnable on scheduledExecutorService every time it is tapped. In onDestroy the executor is only shut down with shutdown(). As the existing comment says, that does not cancel a launch already scheduled, because a ScheduledThreadPoolExecutor by default still runs pending delayed tasks. So a delayed task can run after the activity is gone. Several quick taps also queue several launches. I switch to shutdownNow(), which drops queued delayed tasks. That is simpler than keeping the ScheduledFuture and cancelling it, or changing the executor's shutdown policy. I also update the comment to match.

To stop double taps, I disable the view at the start of onClick. The static mCx probably holds this activity as a context. I clear it in onDestroy only when it still points to this instance, so a newer instance that already set it keeps its value. A test should check that destroying the activity during the delay means the launch never runs, and that a second tap schedules nothing.